The game video info screen still drives its cover image with the old ImageUtils loading calls, so it is out of step with the other screens that share the same cover view. It should use the current cover-image calls, including on the early exit when an id is missing.

Right now the screen finds `rl_common_root` and `common_img_cover`, then starts a loading animation on `coverImage`. It reads the "vid" and "gid" extras and, if either is -1, hides `bottomLayout`, calls `stopLoading` on the cover and shows `backImage`. Otherwise it starts the load thread. `GameInfoSearch` and `GameInfoMain` use the same cover view, and they now call `setupImage` and `refreshImage` on ImageUtils for it. This screen should use that same pair so all the cover screens behave alike.

I won't use `startSpin`/`stopSpin`. The detail screens use those on `activity_loading_icon`, which is a different view. I'll update the comment on the missing-id branch to say the cover is refreshed. The callbacks in `loadRunnable` and the result handler probably touch the cover too, and that still needs a look. So does which ImageUtils package this file imports, since sibling files differ. A test should check two cases. With a missing "gid" or "vid", the bottom layout is gone, the back image is visible and the cover is refreshed. With both ids present, the load thread starts instead.